The login form binding stops us compiling and blocks the new login screen code. Every view lookup in it calls a child-view helper by a name that the ViewBindings helper we build against probably does not offer. Other hand-written bindings have the same problem. The new screen code also wants the login views by role: the content layout, the login button, and the email and password input layouts. Today they are reachable only as container, submitButton, inputLayout and secondInputLayout. We need the bindings to build again, and the login form to expose those role names without breaking code that uses the current fields.

At present, LoginFormBinding's bind method walks a labelled missingId block. It sets id to each resource id in turn, from R.id.icon through R.id.progress_bar. It asks ViewBindings.findChildView for the matching child and breaks out on the first null, so the error names only the first missing view. The private constructor takes the root ConstraintLayout and every found view, and stores each in a public final field of the same name. No field describes what a view is for. The generic names container, input and secondInput say nothing about which is the email field and which is the password field.

There are two needs. The helper name findChildView is probably not in the androidx.viewbinding ViewBindings class we use, which offers findChildViewById. Every lookup here therefore needs the other name, with the same rootView and id arguments, the same local types and the same null check. The same call appears in the other bindings. FriendsInputBinding and ButtonPanelBinding need the same change, and I still need to look over any further binding classes in the project. The second need is that callers want role names for four views.

For the names, renaming the existing fields would be the obvious route, but it would break every caller that reads container, submitButton, inputLayout or secondInputLayout today. Instead I keep those fields and add four more public final fields. contentLayout points at container, loginButton at submitButton, emailLayout at inputLayout and passwordLayout at secondInputLayout. They are set in the constructor from the parameters it already receives, so the constructor signature and the call to it from bind stay as they are. I could add a second set of lookups under new ids, but that would make the layout carry ids it does not have. It would also add new ways for bind to fail. The aliases look nothing up and cannot fail on their own.

The edge cases are mostly about keeping behaviour still. Each alias is the very same view object as its old field, not a copy. A listener or error set through one name shows through the other. The lookup order and the break-on-first-null behaviour do not change, so a layout missing, say, R.id.input_layout is still reported under that id and not under some new name. Since the aliases come from constructor parameters that are never null on the success path, they keep the same NonNull promise as the fields beside them. The mapping of emailLayout to inputLayout and passwordLayout to secondInputLayout assumes the first input is email and the second is password. I should probably check that against the login_form layout before relying on it.

A test should bind a login form view that carries all the ids. It should check that loginButton is the same object as submitButton, and the same for the other three pairs. It should remove one id, for example R.id.submit_button, and check that bind still fails and names that id. Beyond that, the real check is that the project builds with findChildViewById in every binding class.